In the club matches screen the names are confusing. `ClubMatchesFilterState` is the class that reduces mode and filter changes, while the plain filter data lives in `ClubMatchesFilterState2`. The "State" name should belong to the data, and the reducer should be named for what it does. This makes the code readable without changing screen behaviour.

Today `ClubMatchesState` holds its filter as `filterState: ClubMatchesFilterState2` and exposes the same value through `modeSelector`. The view model builds it with `ClubMatchesFilterState2(mode = startMode)`. Meanwhile, the class called `ClubMatchesFilterState` is not state at all. It takes `SeasonSelector` and two date formatters and offers `selectMode`, `selectFilter` and `applyFilters`, and the view model injects it as `filterStateReducer`. The "2" suffix exists only because the natural name was taken by the reducer. I want the data class to take the name `ClubMatchesFilterState` and the reducer logic to move to a class with a reducer name.

In this file, that means switching `filterState`, its default and `modeSelector` to `ClubMatchesFilterState`. The same rename is needed in the view model's constructor and initial state, and in `ClubMatchesStateMapper` and `ClubMatchesFilterMapper`. Any DI module, and any tests that build either class, probably need the same update too.

A plain rename with no behaviour change is the goal. Tests should pin down that:
- `selectMode` still updates both `filtersState.selectedMode` and `filterState.mode`;
- a season choice goes through `SeasonSelector` and also sets `selectedGroupId`;
- a failed filter load leaves `filtersData` null.